Durations formatted with only some units lose time. When days are not requested, hours still wrap at 24, and when hours are not requested, minutes still wrap at 60. A 75-minute breastfeeding side therefore shows as 15 minutes. The largest shown unit should carry the full amount.

In TimeFormatter, the duration is built from java.time.Duration.ofMillis. Hours are always computed as toHours() % 24 and minutes as toMinutes() % 60, whatever the units list holds. The modulo assumes the next larger unit is printed and takes the remainder. When the caller asks only for minutes, for example, the whole hours are dropped. I make each modulo depend on whether the unit above is in units: hours wrap only if DurationUnit.DAYS is present, and minutes only if DurationUnit.HOURS is present. Seconds keep % 60 unchanged. I could instead normalise a full breakdown and then fold dropped units back down, but that is more code for the same result. One side effect: if days are requested but hours are not, minutes carry past the day boundary. That is probably rare, and it is worth a quick check of the callers.

A test should save a record with a 75-minute left side, open the breastfeeding overview, and confirm that its fourth row starts with "75 ". That proves no hour is lost.